The device settings screen misbehaves in several ways. Refreshing device info can send a miner start or stop by itself. A detach that fails still drops the device from the local list. Firmware upgrade progress polling keeps running after a refused or failed query, and even after the screen is closed. A failed upgrade start or progress query is not reported to the user. Newer firmware such as V1.0.1000 is wrongly treated as older than V1.0.572, so the network and SSH key entries stay hidden. The screen should only act on what the user or the server actually confirms.

The miner switch is the first thing to fix. When device info is refreshed, the code calls `slideToChecked` on `swb_miner_switch` for statuses 0, 1, 3 and 4. That call may fire `onCheckedChanged`. For statuses other than 4, the listener sends `startMiner` or `stopMiner` straight away with no confirm dialog. So a plain refresh can send a command that only repeats the state the device just reported. I'll keep the listener in a field. During the refresh I'll detach it, set the state with `setChecked`, and then reattach it. Guarding with a flag inside the listener would also work. Detaching is simpler, though, and it means the sliding animation can't fire the callback at all. The comment in the listener needs updating to match.

Detach has an ordering bug. `detachMiner` calls `DeviceManager.removeDevice` before the request goes out, so a failed detach still leaves the device out of the list. I'll move the removal into the success branch, where both the error code and the result code are 0. The handler also only overrides the `String` variant of `onFailure`. A failure that carries a JSON body would go to the other overload and skip dismissing the waiting dialog and the toast. I'll add that overload and forward it to the string one.

Firmware upgrade polling reposts itself every `FIRMWARE_UPGRADE_CHECK_INTERVAL` ms. It stops only on an upgrade success or an upgrade failure. A reply that isn't accepted keeps it going forever, and so does a transport failure, and so does leaving the screen. I'll make it stop in each of those cases: on an error reply (removing the callback, dismissing the dialog and toasting the codes), in both `onFailure` overloads (toasting `remote_broker_service_not_avail`), and in `onDestroy`. Requests still aren't serialized, so a few replies may arrive after polling stops. Each of them just removes the callback again and dismisses the dialog again, which should be harmless, though I should check that `dismissFirmwareUpgradeConfirmDialog` copes with being called on an already dismissed dialog. The upgrade start handler has no failure overrides, so I'll add both there too, with the JSON one doing the work.

The response class needs a matching fix. Its comment says that when the result code isn't 0 the name stays null, and then `upgradeSucc` and `upgradeFailed` throw. I'll compare with the constant on the left and null-check before `startsWith`, so both simply return false. That makes the in-progress branch the fallback rather than a crash.

Version gating uses `String.compareTo`. That works for "V1.0.600" against "V1.0.572" only because the numbers happen to have the same width, and "V1.0.1000" would sort below both. Parsing into integers could overflow on odd input, and it needs a format assumption. Instead I'll split on runs of non-digits and compare each numeric piece: the one with more digits is greater, and pieces of the same length compare as strings. Both versions start with "V", so the split yields a leading empty piece on each side, and those compare equal. If the pieces match up to the shorter array, the version with more pieces wins. Null is still rejected before the comparison. Leading zeros would count as extra digits, which is probably fine for this version format.

Tests should cover several cases. For `compareVersion`: V1.0.1000 against V1.0.572 must come out greater, V1.0.571 must come out less, equal versions must give 0, and V1.0.608 must pass the SSH minimum. A refresh in status 1 must not call start or stop. A detach that returns a non-zero code must keep the device in `DeviceManager`. A progress reply with a non-zero code must stop the polling, and a null name must make `upgradeSucc` and `upgradeFailed` return false without throwing.